The activity shows its "no connection" toast in three places, and each passes a bare 1 as the duration. One spot carries a comment explaining what 1 means, and the other two have nothing. The intent is unclear to readers, and lint tools may flag it. The toasts should keep showing for the long duration, with the code saying so plainly.

In MainActivity, when mActiveInternet is false, three branches call Toast.makeText with R.string.toastNoConnection and a literal 1 as the duration. These are the initial load path, the menu refresh item, and a later block further down. Only the first one has a comment saying that 1 equals Toast.LENGTH_LONG. The magic number forces readers to know the framework's internal value, and it probably trips the wrong-duration lint check. The fix is to pass Toast.LENGTH_LONG directly in all three places. Once the constant names the intent, the explanatory comment is redundant and can go.

I'm not adding a helper method or a field for the toast, even though the same call repeats three times. The goal here is clarity with no change in behaviour, and the comment itself already states the mapping, so swapping in the constant keeps each toast exactly as long as before. No other logic needs touching, and since runtime behaviour stays the same there is nothing new for a test to pin down beyond the toasts still appearing when offline.